The project no longer builds because AppContext no longer offers a getContext() method. Its application context is now read as the property AppContext.context. The bid and market history screen still uses the old call, and it has to compile again and behave as before.

This history activity calls AppContext.getContext() in two places. One is the sessionManager field, which is built when the activity is constructed. The other is setupRecyclerView, where it builds the LinearLayoutManager. AppContext now exposes the context as a Kotlin property, so both calls fail to compile. The other activities are being moved to AppContext.context in the same way, so I do the same here.

I could pass the activity itself to the LinearLayoutManager. I leave that alone, because the only goal is to compile with the same behaviour. The field initializer needs the application-level context anyway, since it runs before onCreate. Several SessionManager accessors elsewhere are also switching between getter-call and property forms, for example getToken(), sound and wterm. I still need to check this file's other SessionManager uses against the current API. A quick check should confirm that the screen opens, the list lays out vertically, and the session values load.